The PDF application uploader, and several neighbouring repositories, call their libraries through short names whose meaning is unclear: `v`, `m_2`, `o_2`, `q_2`, `I.b`, `s.a.b_2.c.b`, and one-letter methods like `.a`, `.b`, `.c` that mean different things depending on their arguments. Reading, reviewing or debugging the upload flow means working out what each call really is. I want these classes written against the ordinary public APIs of the reactive, JSON, HTTP, logging and preferences libraries. Behaviour must stay exactly the same: the same progress values, the same error mapping and the same draft storage.

Right now the uploader builds its whole pipeline from opaque identifiers. The stream type is `v`, a single-value source is `new m_2<>(x)`, a function type is `o_2`, Gson appears as `q_2`/`r_2`, media types come from `I.b(...)`, and logging goes through `s.a.b_2.c.b(...)`. Preference fields are read with `.b()` and written with `.b(value)`. Nothing here is broken at runtime. The problem is that the meaning of each call is hidden, so the progress logic in `uploadVideos`, `uploadQuestionVideos` and `createPdfApplication` can't be checked by reading it.

The plan is to rename each call to what it actually is in RxJava 1, Gson, OkHttp, Timber and the preference field API. I won't add wrappers or comments on top of the cryptic names. Wrappers would just add a second layer of naming, and the real names are what anyone familiar with these libraries expects to see.

The tricky part is that the same letter maps to different operators depending on the argument. On a stream, `.b(...)` is `filter` when given a predicate, `doOnNext` when given an action, `mergeWith` when given another stream, and `distinctUntilChanged` with no argument. `.a(...)` is several things. It is `Observable.from` for a list, `Observable.error` for a throwable, `Observable.create` for an emitter lambda with a backpressure mode, `compose` for a transformer, `cast` for a class, `concatMap` for a `Func1`, and `dematerialize` with no argument. `.c(...)` is `flatMap` when given a function and `subscribe` when given an action, but with no argument it is `materialize`. `.e` is `map`, `.f` is `onErrorResumeNext` and `.i` is `toList`. On a `Notification`, `.c()` is `isOnCompleted()`. I have to resolve each call by its signature, not by its letter.

Two choices carry the behaviour and must be kept exactly. First, `uploadQuestionVideos` uploads one question at a time, so its per-question streams need `concatMap` and not `flatMap`. Otherwise the progress arithmetic, which assumes `uploadedCount` grows one question at a time, would interleave. Second, `createPdfApplication` materializes the upstream, passes every notification that is not a completion through unchanged, replaces the completion with the create request, maps its result to 100, and then dematerializes. That also needs `concatMap`, so the completion is handled only after all earlier progress values. `Observable.create` needs an explicit `<Integer>` type witness, and `Emitter.BackpressureMode.BUFFER` stays the buffering mode. The other behaviours stay as they are:
- the 99 starting value when no question has a video;
- mapping HTTP 481 to `ApplicationNotFoundException` and 482 to `ProblemDuringUploadException`;
- the `Timber.e` log before passing other errors on.

On the JSON side, `new r_2().a()` becomes `new GsonBuilder().create()`. `gson.a(json, type)` becomes `fromJson`, `gson.a(obj)` becomes `toJson`, and each type token's `.b` becomes `getType()`. The null-drafts handling in the three draft methods differs by method and stays as it is. Preference reads become `get()` and writes become `put(...)`.

This can't be done in one file alone. `ProfileRepository`, which this class extends, and other classes such as `CompanyRepository` and `ApplicationSync` use the same names and should be converted at the same time. The contract interfaces these classes implement probably declare `v` return types too, so they need a look and a matching update so the overrides still compile. The raw `Observable` returned by `uploadForModel` has to match whatever the upload interface declares. For tests, I'd cover:
- the exact progress sequence for zero, one and several questions, ending in 100 only after application creation;
- the 481 and 482 error mapping;
- that a B2B initiative still yields 100 without storing anything locally;
- that draft lists round-trip through preferences unchanged.